The app's glass tone cache observer still depends on the app-local BaseResponse. The response model now lives in the shared network module, so this observer should use it too. Otherwise the app keeps two response types that can drift apart. Caching and fallback behaviour must stay exactly as it is.

GlassToneCacheObserver imports BaseResponse from the app's base.model package. Its onNext writes the tones to the cache as JSON only when response.isSuccess is true and data is non-null. A success with null data counts as a failure and falls back to the cache. The shared BaseResponse in com.fenrozo.smartwatch.network.model exposes success as a function, isSuccess(), not a property. Along with the import, the check becomes response.isSuccess() && tones != null. The same swap goes to the timbre activity, VerifyEmailActivity, ForgotPasswordActivity, the feedback screen and a viewmodel, so the app-local type can probably be retired later.

The alternative is a typealias or an extension property that keeps the old property syntax. That would preserve two spellings of one concept, so I'd rather call the real method everywhere. Edge cases stay the same. A success with null data still takes the fallback path, and a failed cache write is still only logged while the fresh tones are returned. I should still confirm the shared isSuccess() uses the same success rule as the old property. A test should pin down three cases: success with data caches and returns it, success with null data falls back, and a failure falls back.